On the interview invitations list, a failed request or a reply with no content leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Once the "no invitations" view has appeared, it stays on screen even after later loads bring rows. A reply that arrives after the page is gone can touch views that no longer exist. All of this should behave sensibly.

Today `successed` only calls `stopRefresh` when the content is null, so an active load-more footer keeps spinning. `failure` only hides the loading dialog and leaves both spinners active. The load-more path has probably already advanced `page` before the request, so after a failure or an empty reply the next pull asks for the page after the one that never arrived. The empty-state branch sets the image, layout and text to visible, but nothing ever hides them again. Neither callback checks whether the views still exist, and the AA framework nulls them when the page detaches. A late reply would then dereference `listPending`.

My plan has three parts. First, return early when `listPending` is null. Second, in both the null-content and failure paths, read `getPullLoading()` before stopping anything, because `stopLoadMore` probably clears that flag. If it is set, I decrement `page`, then stop both spinners. Third, hide `layoutInvite` when rows arrive. `imgInvite` and `textNoInvite` probably sit inside it, which still needs a look. The sibling fragments (refuse, pending, respond, the non-I variants) share the same callback shape and need the same treatment. A Robolectric test should cover three cases: a failed load-more stops the footer and the retry requests the same page; an empty page followed by rows hides the empty view; and a reply delivered after the activity is destroyed does not crash.